The sequence-loading observer in the search package still works with the old sequence type. The readers now deliver the current nucleotide sequence type, so the observer breaks. It has to handle that type and still label sequences as it does now.

FileSeqLoadObserver.update casts the Observable argument to SequenceData. It takes the name from getName(), falls back to getIdentifier() when that is null, and turns a "0" name into a 1-based label counted within the file. The shared sequence model has moved to NSequence. FileSeqObserver and SearchTask.addFileSequences are moving to it in the same way, so the reader probably now passes NSequence objects and the old cast would fail. I cast to NSequence instead. The name comes from getAccNo() and the fallback from getSeqNo(), matching the mapping used in the sibling observer and in SearchTask.

Keeping a SequenceData path alongside is not worth it, because every caller is moving over. The null and "0" handling stays as it is. The import switches to NSequence. A test should feed an NSequence with an accession, one with a null accession, and one whose name is "0", and check that each gets the expected label.